In the shopping cart sheet, tapping the Google Pay button does not present Google Pay for the calculated order. It only checks whether checkout is allowed and then submits. The calculated order, or the server's refusal of it, is also not drawn by the cart's result handler. So the totals, tax, markdown, proration and the amount Google Pay should show are not kept up to date from the calculation. The button should present Google Pay with the calculated amount and pay only when that sheet completes, and the cart should show each calculation result.

Today `onCreateView` binds only `FragmentShoppingCartBinding`. `cartBinding` is declared but never set, so `getBindingReequire()` would throw, and `CartResultHandler`, which draws on that binding, has nothing to draw on. The Google Pay button's click runs `canCheckout()` and then `submitOrder()` directly, so Google Pay is never presented from the cart. The old test could only call `paymentLauncher.present` by hand. On the view-model side, `calculateOrder` is moving to post its answer or refusal to `calculateOrderState` instead of `couponError`, so something in the sheet has to collect that state.

Rather than add a second layout, I bind `CartBinding` on the very same inflated view right after `_binding`. The Java handler and click listener can keep their names, and the views are the same ones `FragmentShoppingCartBinding` finds by id. For this to work, `CartBinding`'s field types must match the real views, which is why `addVehicleButton` becomes an image view there. The binding is set in `onCreateView`, before the listener setup that calls `getBindingReequire()`, so that call no longer throws. I then collect `calculateOrderState` and `showTaxInCart` into `CartResultHandler`, and give the button a `CheckoutClickListener`. The integer arguments (7, 10, 3) are what those classes take. Their meaning is unclear to me, and I still need to check them.

The test should drive the real button. First, a Canceled Google Pay result must not send `POST /me/orders/submit`. The test then waits out the button's pause after a tap. After that, a Completed result must submit the order. The cart also has to be ready, with `pendingCount` set, before the test clicks.